Several test classes in the SDK's test package each carry their own copy of the same polling helper. It idles the main looper until a condition holds or ten seconds pass. PurchaseTest also has its own callback-result class. One shared version should replace the copies so they cannot drift apart.

In InstallHeartbeatLogTest there is a private static await(BooleanSupplier). It loops until the condition is true or 10000 ms have passed, idling the main Looper's shadow and sleeping 20 ms on each pass, and then asserts "timed out". EventFanOutTest and PurchaseTest hold the same body. PurchaseTest also exposes an await(Result) and a Result callback, and the GoatSDKWrapper test imports those from PurchaseTest. SdkTestSupport already has an await for conditions and an await(Result<T>), but the Result one is protected, so outside callers cannot reach it. I plan to make it public and static-import SdkTestSupport.await in each test. That lets me drop the local copies, the BooleanSupplier import, and the assertTrue import where nothing else uses it.

I could have left the public helper on PurchaseTest, but it is a test class, not a support class. PurchaseTest.Result can extend SdkTestSupport.Result and override only onFailure, so it still keeps the code and message. I still need to check that shadowOf and Looper stay imported where other code in the file uses them. The behaviour tests pin down should stay the same: the ten-second timeout and the "timed out" failure.